The alarm date picker works out the start and end of the selected day on its own, while the warning-scan screen now takes its day bounds from the shared date helper. If the two disagree, alarm queries and date checks can be off by a time-zone offset or land on the wrong day. The alarm picker should give the same whole-second day bounds as the warning-scan screen, for today and for any picked date.

Right now AlarmDatePickerHelper fills mDayStartUnixTime and mDayEndUnixTime from SolarUtils.getDayStartSeconds and getDayEndSeconds. It does this in the constructor, for the current time, and again in the listener when a start or end date passes its check. Then it passes the value to afterDateSelected. The warning-scan fragment now gets its "NoTimezone" bounds, the ones its picker checks compare against, from SolarUtils.getDayStartMillisLocal and getDayEndMillisLocal divided by 1000. The alarm picker should use the same pair so both screens agree on what a day is. I would rather reuse those millisecond helpers than keep a separate seconds variant with its own rules. Whether getDayStartSeconds still has other callers, or can go, still needs a look.

The change itself is small: call the local-millis helpers and divide by 1000L in all four places. The long division truncates, so the end bound becomes the last whole second of the day. A test should fix a timestamp and check that the constructor and the listener give exactly the values the warning-scan fragment computes for the same instant. It should also cover times just before and after midnight, and a daylight-saving transition day.